The check for whether a class is an AndroidX type matches class names by substring. Any class whose name merely contains the target name, such as a longer name with an extra suffix, is wrongly treated as that type. Only an exact name match should count.

isAndroidXtypeOfClass checks the class itself, its direct superclass, and then each ancestor up the chain. At every level it uses contains against androidXClassName. With substring matching, a name that is a prefix of another, or any name that embeds the target string, counts as a match. Classes can then be misidentified and handled as the wrong AndroidX type. The fix is to use equals at all three comparison points so that only the exact fully qualified name matches. I'm keeping the rest of the walk as it is: interfaces are still not examined, and a superclass missing from the pool still ends the walk with false rather than an error. The doc comment must drop the substring wording.

Callers probably pass full names, but that still needs a look. Any caller relying on partial names would stop matching after this change. Tests should cover three cases: an exact match on the class itself, an exact match found further up the hierarchy, and a class whose name only contains the target, which must now return false.